The Utils helper that turns a Drawable into a Bitmap is misspelled as `drawableToBigmap`. Anyone reading or searching the code for a bitmap conversion trips over the typo. Please give it the correct spelling and keep all of its callers, including the tests, working.

`Utils.drawableToBigmap` takes a nullable Drawable and creates a Bitmap from its intrinsic width and height. It throws on a null drawable, and `createBitmap` also throws when a dimension isn't positive. Then it draws the drawable across the whole bitmap. The only problem is the name, and this is a pure rename to `drawableToBitmap`. I could add a deprecated alias under the old name, but the callers I know of are inside the project. Those are the save path in `Utils` that turns `appInfo.appIcon` into a PNG blob, `RulesTest`, and `MainActivityTest`. So a plain rename is cleaner than keeping the misspelling around.

The body, the null and size behaviour, and the PNG storage stay exactly as they are. I'll rename every call site in the same change. That covers the database save code and the two tests that build an icon from `android.R.drawable.star_on`. I should still search the project for any other uses of `drawableToBigmap`, since a miss would break the build. There is no new behaviour to test. The existing tests, which save an AppInfo with that icon and restore it, should simply compile and pass under the new name.